Several Robolectric test classes each carry their own private routine for faking a location fix through the shadowed LocationManager. The copies have drifted: the driving navigation test enables and simulates only the GPS provider, while the others feed both GPS and network. Every test should inject a fix the same way the device reports one, from both providers, with the fix time still chosen by the caller.

Today AppRun has a private setFix(Application, lat, lon) that loops over the GPS and network providers. For each one it enables the provider on the shadow LocationManager, builds a Location with accuracy 10 and the current wall-clock time, and simulates it. StartScreensTestBase and WalkBikeNavigationTest contain nearly the same loop. WalkBikeNavigationTest differs only in using a monotonically advancing fixTime. DrivingNavigationTest differs further and only touches GPS_PROVIDER. Four copies let behaviour diverge quietly. The obvious fix is one shared helper. StartScreensTestBase already holds the fullest version, so I'll pull its body into a package-visible static simulateFix(Context, lat, lon, time) there and have the instance setFix call it.

The time parameter matters. Walk/bike needs its fixTime, which goes up by 1000 each call, probably so successive fixes are treated as new rather than dropped as stale. AppRun and the driving test pass System.currentTimeMillis(). In AppRun the start.fix property path then calls the helper directly. The private setFix and the Location and LocationManager imports go away; SystemClock stays imported. The driving test now gets a network fix too, so its assertions need a check to confirm they still hold when both providers report. The walk/bike navigation and start-screen tests should keep passing with identical fixes.